Some callback parameters in ChangeWifiActivity have misleading names. The DialogInterface parameter in the back-key listener for the loading progress dialog and in the alert dialog's show listener is called weakDialog. They should get plain, conventional names so readers aren't misled about what these parameters are, with no change in behavior.

In ChangeWifiActivity, the onKey callback on loadingProgressCircle and the onShow callback on alertDialog both name their DialogInterface parameter weakDialog. It is unclear where that name comes from. The parameter is simply the dialog the framework passes in, not some weak reference. Neither body uses the parameter under that name: onShow only calls connectViewCtrl.onShow(), and the onKey body checks keyCode and the repeat count. So renaming it to dialog is purely cosmetic and matches the Android convention for DialogInterface callbacks.

I'm renaming rather than deleting or restructuring the listeners because the signatures are fixed by the interfaces. Only the parameter name is free. Other classes in the project get the same treatment, for example arg0/arg1 becoming dialog/which in TopMultiSelectMemuBar. I should keep the names consistent there. Since nothing observable changes, there is no new behavior to test. Compiling and checking that back-key handling and the show callback still behave the same is enough.